The start-up effect's coroutine body, like the screen's other two-argument lambdas, implements the project's own yg0 interface with an h method. The Compose runtime and coroutine machinery expect kotlin's standard two-argument function type. These lambdas should work wherever a standard two-argument function is required.

Right now zw extends qa2 and implements yg0, and its two-argument entry point is h(scope, completion). It casts completion to Continuation and scope to CoroutineScope, calls p to build a fresh instance, and then runs r with Unit. Code that holds a kotlin.jvm.functions.Function2, such as LaunchedEffect's block or a launch call, cannot call h. So the class has to implement Function2 and expose invoke with the same body. The arguments, casts and return value stay the same. Only the interface and the method name change.

This has to happen across every yg0 implementer at once. That covers the composable content lambdas (xq, a6, vw, the Content nested in zw2, BoundCall), the restart lambdas (t, tw, ww, xw, yw) and the other coroutine body, i. Otherwise some callers would still expect h. I still need to check whether anything else calls h directly or casts to yg0, and whether yg0 can then be deleted. A test should confirm that LaunchedEffect(Unit) starts and completes without error and returns Unit through invoke.